The reconnect manager is hard to read and fragile. When it decides whether to schedule a retry, it picks the connection states to skip by their ordinal numbers. Nobody can tell from the code which states those are, and if the connection state enum is ever reordered or extended, the manager will quietly skip or schedule retries in the wrong states. Some names are also vague or misspelled, such as the retry task and the network-availability parameter. I want this code to say plainly which states block a retry and to use clear names, while keeping the reconnect behavior exactly as it is today.

Right now the scheduling path reads ConnectionManager's state and switches on state.ordinal(), returning early for cases 1, 3 and 5. Otherwise it increments failureCount, grows backoffSeconds up to 60, and reposts mRunnable on mHandler. Because the switch uses raw ordinals, its meaning depends on the declaration order of ConnectionState. That order lives in another file, so reordering the enum would silently change which states suppress reconnection. I plan to switch on the enum value itself, with CONNECTING, CONNECTED and READY as the skipped cases. Before I commit to that, I need to confirm in ConnectionState that ordinals 1, 3 and 5 really are those three constants. If they are not, this edit would change behavior instead of only clarifying it. A lookup table or an isActive() helper on the enum would also work, but for three cases a plain enum switch is the smallest readable fix and needs nothing new in the other file.

The runnable field is called mRunnable, which says nothing about what it does. It is used in resetBackoff, in the scheduling path and in tryConnect, so the rename to retryRunnable has to reach every one of those removeCallbacks and postDelayed calls. Otherwise a stale reference stops compiling, or worse, cancels the wrong task if another field with the old name remains. The field has package visibility, so I should also check for references from other classes in the same package. In onNetworkChanged I am correcting the parameter name availabled to available and dropping the redundant parentheses around networkAvailable. The condition stays the same: reset and reconnect when the network is available and either availability changed, the network type changed, or the connection manager reports it needs a reconnect.

A test should pin down that no retry is posted while the state is CONNECTING, CONNECTED or READY, and that one is posted for every other state. It should also check that the backoff still caps at 60 seconds and that resetBackoff cancels any pending retry.